The community tests each build their own post rows by hand. MyPostsTest has its own private helper for this, and PostPageTest repeats the same field-by-field setup inline. The same goes for friend requests in FriendsTest. The copies drift and clutter each test. We want one shared way to seed a post in group 1 that any community test can use. Each test should then state only what matters to it: who posted, the title, and how long ago.

Right now MyPostsTest has a static post(uid, title, age) helper. It fills group_id "1", user_id, title, content (the title plus "的内容"), an empty pictures array, isSystem "1", and createTime set to now minus age. It then inserts the row through Social.table("posts"). PostPageTest builds the same kind of row inline, with a hand-written content string and the current time. Social is already the shared test kit these classes call for table, id, other and communityTab, so the helper belongs there and not in a new base class. I'm moving post into Social unchanged, and Social takes over the JsonArray import. MyPostsTest then calls Social.post and drops both its local copy and its JsonArray import.

PostPageTest's post gets the generated content instead of its own text. This only matters if that test checks the body. It probably doesn't, but I'll check before relying on it. Passing age 0 keeps createTime at roughly now, as before. MyPostsTest depends on the 2000/1000/0 ages to order the posts, so the subtraction must stay exactly as it is. The helper still returns the inserted object, so callers can keep reading "id". In the same pass, FriendsTest's repeated friend-apply rows become a local asked helper. No behaviour should change, so the existing tests passing as before is the check.